On the add-student-role screen, the replies to the grade list, class list and student role application requests are not reliably recognised. The fragment's log callbacks match the reply tag against constants that probably differ from the URL the networking layer passes as the tag. When they miss, the loading dialog can stay up, the grade or class picker may never open, and the application result goes unhandled. Each callback should match the reply for the exact endpoint it belongs to, so the dialog closes and the right handling runs. The parent-role screen needs the same fix.

Today the student role fragment overrides logRequestError, logInfo and logWarning. Each one calls the superclass and then branches on the tag, comparing it with ApiUrls.GRADE_LIST, ApiUrls.CLASS_LIST and ApiUrls.APPLY_ROLE. In every branch it dismisses the LoadingDialogManager dialog. In logRequestError and logInfo it also shows a snackbar. In logWarning it goes further: it casts obj[0] to the grade list or the class list to build a picker, or to ApplyRoleInfoBean.DataBean and acts on identStatus. Any tag that matches none of the three is left to the superclass.

I think the cause is what the tag holds. The Logger callbacks get the URL the request was sent to, and those three constants are probably not equal to those URLs. That would explain the failures. An equals check that never matches does no harm by itself, but it leaves the dialog shown before submitting stuck on screen, and the lists and the apply result are never handled. I want each branch to compare against the URL constant the request actually uses: ApiUrls.gradeUrl, ApiUrls.classUrl, and, for the student application, ApiUrls.applyStudentIdentUrl.

APPLY_ROLE was one tag shared by the student and parent screens. The two screens apply through different endpoints, though, so the single constant hid which request a reply came from. Splitting it lets the student fragment react only to applyStudentIdentUrl and the parent fragment only to applyParentIdentUrl. I still need to check that the student submit code really sends to applyStudentIdentUrl. If it sends somewhere else, the apply branch will never fire. The comment above the dialog show names the tag that dismisses it, so it should name the new one as well.

One option is to keep the tag names and point them at the URLs from a small holder class of request tags. Such a holder can cover the grade, class and teacher-application cases, but the student and parent applications have no shared tag now, so it doesn't fit here. Comparing directly against the ApiUrls fields keeps the student and parent fragments consistent and removes a layer that could drift from the real URLs again. Whatever else still refers to GRADE_LIST, CLASS_LIST or APPLY_ROLE in ApiUrls needs a look: the parent fragment, and probably the teacher screen. The same mismatch seems to exist in other screens too, for example the resume calls and the course-outline handlers, and each needs its own check.

Some edge cases stay as they are. A null or empty grade or class list still shows the "当前没有年级列表!" or "当前没有班级列表!" snackbar instead of a picker. The casts in logWarning still depend on obj[0] being the right type for that tag. A stricter match makes a wrong payload less likely, but it does not make it impossible. Tags that match none of the three URLs still go to the superclass without dismissing the dialog, the same as before.

A test should call each callback with the tag set to the three URLs and check that the dialog is dismissed every time. It should check that logWarning with gradeUrl and a non-empty list leads to the grade picker. It should check that applyStudentIdentUrl reaches the identStatus handling. It should also pin down that applyParentIdentUrl, or an unrelated URL, does not trigger the student branches.